The report screen never gets its dependencies filled in. The user, Gson, app state and the summary, live-update, position, stop and history presenters all stay null, so opening a report fails. The screen needs these wired through dependency injection, as other activities are.

ReportActivity declares public fields for User, Gson, AppStates and five presenters: SummaryPresenter, LiveUpdatePresenter, PositionPresenter, StopPresenter and HistoryPresenter. None of them carries an injection annotation. If the activity builds a Dagger component and calls inject(this), the generated member injector probably has nothing to set, so every field stays null. The first presenter call or user read then crashes. Other screens such as DashboardActivity, DeviceStateWiseCollectionActivity, DriverCollectionActivity and the FCM receiver have the same gap and get the same fix alongside this one.

I am marking each field with javax.inject.Inject and keeping them public, since Dagger field injection cannot reach private fields. I am not switching to constructor injection because Android creates activities itself. I still need to check that the component this activity uses provides all five presenters plus User, Gson and AppStates, and that inject runs before anything reads them. A test should start the activity and assert that every one of these fields is non-null after onCreate.